The restart lambda for showPowerTestButtons in ScreenComposable no longer matches the function it calls. showPowerTestButtons is now written as a plain composable that takes only its own nine arguments and no composer or changed flags. Its navigator argument is also typed as a coroutine scope, not the old unclear type. The lambda should rebuild the call with exactly those arguments so the file compiles and a restart passes the same values again.

Today ScreenComposable holds a navigator field of an unclear type, z, imported from C4. Its invoke casts the first argument to Composer. It forwards RecomposeScopeImplKt.a(changedBits | 1) as a trailing changed-flags argument. The second lambda argument is ignored. showPowerTestButtons now stands in source form, takes a CoroutineScope as navigator and takes no composer or flags, so both the call and the field type are wrong. The sibling restart lambdas in RemoteScreenContent, RecomposeRoomScreen and SwitchableScreenLambda are being changed the same way, so this one should follow their pattern. I will not try to keep the flag arithmetic alive.

I will change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and drop the C4.z import. invoke will pass the nine captured values in the order title, onBack, onNext, extras, navigator, activity, settings, checkedState, onToggle. The changedBits field and constructor parameter can stay for now, because callers still pass it. The same goes for the Composer and RecomposeScopeImplKt imports. Whoever builds ScreenComposable probably has to hand it a CoroutineScope now, and that needs a check. Several arguments share types (Function0 onBack and onNext), so a swap would still compile. A test should check that invoke forwards each captured value to the matching parameter and returns Unit.INSTANCE.